On the notes screen a note can only be written for one fixed day: the day the screen was opened with, or today. There is no way to choose a different day there, so adding notes for other dates of the year means leaving the screen and coming back in through some other route. The screen should show the day a new note will be saved under, let the user change that day, and save the typed text under whichever day is picked. When the screen is opened from a home note for a given date, new notes should go under that date.

Today the notes screen's test only checks one thing: the home notes tile opens this year's notes and a stored note appears under its date key. The screen has a text field and a "+" button that saves through onSaveNoteClick, but nothing lets the user move the target day. The screen will gain a button that shows the chosen day as yyyy-MM-dd and opens a platform DatePickerDialog. Its result flows through NotesScreenCallbacks into the view model's uiState.selectedDate. When the screen opens, that date is set from the route's {date} or, failing that, from the view model's current date. The test has to prove that this whole path actually ends in stored notes.

I drive it the way a user would. First I tap the button whose label is today's date. Then I take the dialog from ShadowDialog.getLatestDialog, call updateDate, and press the positive button. I prefer this to setting the view model's date directly, because the point is that the dialog callback reaches the picker state. After each pick I wait until the new label appears, which shows the callback landed. Then I type into the field and tap "+". Typing needs a new shared helper, typeInField, which finds the first node with a SetText action and calls it. I do this for two days, March 3 and October 10. There is one edge case. If today is one of those days, the label would not change after the pick, so the wait proves nothing. In that case I shift that day forward by one. Neither shift crosses a month end.

To check the result I wait for notesState to become NotesListState.Loaded. Then I look at the flattened notesByMonth for each yyyyMMdd key paired with "Note of" plus that day in yyyy-MM-dd form. Checking the view model's state, not the rendered list, avoids scrolling issues and still catches a note saved under the wrong key.

The second case covers opening the screen with a date. I navigate to notes/{year}/{year}0606 and wait for the label for June 6 of that year. Then I type "Picnic", save, and read dataManager.notesFlow().first() until a note with that dateKey and text shows up. This pins down the opening behaviour: the route's date becomes the picked day without any dialog involved. The file's doc comment should mention that notes are now written for picked days. It also needs imports for DatePickerDialog, DialogInterface, ShadowDialog and first.